The terms-and-conditions screen still gets its label through the old `localization` package, calling `getGlobalTermsConditionsLabel(LocaleHolder)`. Localized string accessors are being moved to `app.localization`, where they are called on `LocaleHolder` itself. This screen should follow the same pattern so the old accessor can eventually go away.

Right now `TermsAndConditionsActivity` imports `getGlobalTermsConditionsLabel` from the top-level `localization` package. It passes `LocaleHolder` as an argument and sets the result on `binding.textView`. `LocaleHolder` already lives in `app.localization`. The other screens in this migration (auth tabs, activation, change password, profile) switch to the `app.localization` versions of their accessors and call them as extensions on `LocaleHolder`. The cleanest fix here is to do the same: change the import to `app.localization.getGlobalTermsConditionsLabel` and call `LocaleHolder.getGlobalTermsConditionsLabel()`. I'm not adding a local wrapper or keeping both forms.

The label text shouldn't change, only the way it is looked up. I still need to check that the `app.localization` accessor exists and returns a type `setText` accepts. Some screens, such as change password, still mix old imports, so I'll leave those alone unless their new accessors exist. A quick check that the screen still shows the same localized label is enough.